In VehicleOverviewDirections, the argument getters throw a NullPointerException when a key was never set, such as vehicleId, idToScrollTo or the popup flags. They should return the same defaults that getArguments already uses, so that reading an unset argument is consistent and does not crash.

Right now each getter in this directions class casts the raw map value and unboxes it: (Long), (Integer) or (Boolean) on this.arguments.get(...). If the caller never set the key, get returns null and unboxing throws. The existing comment says so: the defaults live only in getArguments. So a caller who builds the action with only some arguments and then reads the others through the getters crashes, while the bundle path works.

I'll guard each getter with containsKey and fall back to the defaults. For the two booleans I can fold the check into a short-circuit &&, which yields false when the key is missing. That false default, and -1L and -1 for the ids, should match what getArguments puts in. That needs a check against getArguments, because the two paths must not drift apart. One edge case stays: a key that is present but mapped to null would still throw, which is probably not reachable through the builder. A test should build an action with no arguments set and assert each getter returns its default without throwing. It should also assert that explicitly set values still come back unchanged.